Casting a string or a NULL literal to timestamp through the FDL timestamp cast reports a nullable date result type rather than a nullable timestamp. Downstream type checks and the result schema then treat the value as a date. Both paths should report a nullable timestamp, consistent with the cast's target.

In Cast2Timestamp4FDL, the string branch uses variableString2Date as its cast and sets returnType to DataTypes.NULLABLE_DATE, because parsing can fail. The null-input branch also sets NULLABLE_DATE. That looks like a copy from a date cast. The function's target is a timestamp, so the declared type does not match what callers expect. Nullability is right in both cases, since parse failure or null input can yield null, so I keep the nullable form and switch to DataTypes.NULLABLE_TIMESTAMP. I am not rewriting the cast suppliers. The null branch builds its bytecode lazily and pushes the return type's primitive default, so it picks up the new type automatically. Its comment should name the timestamp type too. I probably should check that the date and timestamp primitive types agree, so the pushed default stays valid.

The int and float branches don't reassign returnType in the visible lines. Their type comes from wherever returnType is set before this branching, and I leave them alone. The method names still say "Date" (variableString2Date, int2Date), which is confusing, but renaming them is separate work. A test should cast a string column and a NULL literal and assert that getType() returns a nullable timestamp. It should also check that an invalid string still evaluates to null and a null input to null.